After the app downloads an update package, tapping install fails: the system installer cannot open the downloaded APK from the file:// address it is handed, so users cannot update. The install step should hand the package over in a form the installer can read, so updates complete.

The install routine in CommonUtils checks that package_file exists and is a file. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data with Uri.fromFile. On newer Android versions the installer cannot read a raw file:// path belonging to another app, and the startActivity call probably throws a FileUriExposedException. So the download succeeds but installation never starts. I plan to wrap the file with FileProvider.getUriForFile under the authority "com.lansadex.spmcard.fileprovider", which gives a content:// URI. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. Using addFlags rather than setFlags keeps the existing NEW_TASK flag. Switching to a content:// URI is the standard route, and loosening StrictMode would only hide the problem.

This needs matching setup elsewhere. The manifest must declare a provider with exactly that authority. Its paths resource has to cover the folder where the package is saved, or getUriForFile throws IllegalArgumentException. I still need to check where the download lands, for example external storage. The support-v4 dependency must also be present. A test should open the update flow, let the package download, and then check the started intent. It should have a content:// URI with that authority, the package-archive MIME type, and the read-grant flag.